The splash-screen permission test in UtilsTest is weak and partly misleading. After a refusal it only checks that some permission request exists, which holds from the very first request, so it never shows that the splash actually asks again. Its final part claims a grant opens MainActivity without really granting anything on the device side. We want this test to state exactly what the splash does when permissions are refused or the request is dismissed: it asks again every time and never opens MainActivity. The granted path belongs in a test that really grants.

Today splashWaitsForItsPermissions builds SplashActivity, takes the last requested permissions, and answers request 0 first with a denial and then with an empty answer, the way a dismissed dialog arrives. It then checks that MainActivity was not started and that getLastRequestedPermission is not null. That second check proves nothing, because the shadow keeps the first request. The test then answers with an array of zeros as "granted" and expects startedMain to become true. Nothing in the shadow application is granted, though, so whether that passes depends on how the splash checks its permissions, and it probably is not a faithful picture of the system.

What I actually want pinned down is what the splash starts. On Robolectric, requestPermissions shows up as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". So I am replacing the MainActivity scan with a helper, started, that drains getNextStartedActivity and returns the action of every intent. Asserting on the whole list is stricter than a yes/no search. Right after setup the list must hold exactly one request action. After the denial, the empty answer and three seconds of idling, it must hold exactly two more. Any extra entry fails the test, including a MainActivity intent, which has no such action. So "MainActivity is not among them" is covered without a separate check. I also still assert that the request code is 0, since answer dispatches to request 0.

The edge case worth keeping is the empty answer. It counts as a refusal and must trigger a new request, not a silent stall or a move on to MainActivity. Because started consumes the intents, each call shows only what happened since the last one, so the two calls line up with the two phases.

The grant path goes out of this test. The new MainActivityTest covers it properly: it grants the permissions through the shadow application before answering, then expects MainActivity. With that, assertNotNull, assertFalse and assertTrue are unused here. I need the ArrayList, Arrays, Collections and List imports instead, and the javadoc should say the splash asks again each time it is refused.